The product model class is still called Product2, so every catalog, purchase, restore and activation type that handles products carries that name. The "2" tells a reader nothing and makes the code harder to read. The class should have a plain, meaningful name that is used the same way everywhere. Behaviour must not change, and the project must still compile with its tests.

Product2 shows up across the codebase. It appears as fields, parameters, local variables, casts, and as a generic argument in ArrayList, LinkedList and HashSet. In ProductFragment it is the type of the `product` field. It is also the parameter of accept, showProduct and onPurchasesSorted, and the cast target for `info.request.meta.get("product")`. Because ProductFragment implements callback interfaces such as PurchasesSortedCallback and the item callback, its method signatures have to match those interfaces exactly. This means the rename cannot be done one file at a time. The interfaces, PurchaseRestoreManager.onFinished, CatalogoAdapter's ArrayAdapter type, CatalogoFragment, ActivationManager's import and casts, and the RestoreTest anonymous listener all have to move to Product in the same change.

I am doing a straight type rename rather than adding a subclass or an alias, because a second type would keep the confusing name around. Since only the type name changes, equality semantics used by `restoring.contains(product)` and by the HashSet and map lookups stay the same. I will leave the PurchaseStatus2 name alone for now; it is a separate cleanup. I still need to check that no existing class named Product sits in the com.belvimex.elt.oldae package or is imported where it would collide. I also need to check whether anything refers to the class by name as a string or through reflection. For tests, a successful build plus RestoreTest still receiving onPurchasesSorted with the same lists is enough.